The user alert list screen redraws its rows on notification changes by listening to `PushNotificationManager`'s user alert updates. Rows should instead refresh whenever the app shows any notification, because the notification state a row displays can change through other notifications too. The list should take those updates from the component that actually builds and posts the app's notifications, and keep redrawing in place without reloading the alerts.

Today `UserAlertListScreen` lazily resolves a `PushNotificationManager` from Koin, synchronized, through `notificationsLazy`. `subscribeToNotificationUpdates` collects its `userAlertUpdates` flow and calls `adapter.notifyDataSetChanged()` on each emission. That flow carries only user alert notification events. It also leaves the screen tied to the push manager, when the app's notifications are really posted through `NotificationBuilder`, which already keeps a `MutableSharedFlow<AppNotification>` named `updates` for each notification it shows. I'll point the lazy at `NotificationBuilder` and collect its `updates`. The handler stays a plain redraw, so the rows re-render from current state with no reload. I'll also rename the local variable and reword the comment to match.

The other route the code suggests is to keep `PushNotificationManager` and forward the builder's events through it. That adds a relay for no benefit. Instead I'll make `updates` public on `NotificationBuilder`, which it currently isn't. Exposing the mutable flow lets outside callers emit, which isn't ideal. Exposing a read-only view would be tidier, but the direct property is enough for now. I still need to check that `NotificationBuilder` is registered in Koin so the `get` call resolves. Every notification will now trigger a full redraw, but that's cheap and rare. A shared flow with no replay means notifications shown before the screen subscribes aren't seen. That is fine because the list renders fresh state on load. A test should emit on `updates` and verify the adapter is notified once per emission.